Across the UI code, the step that writes a layout node's composite key hash is invoked through an opaque helper, o1.a_2.j, and other call sites construct opaque callback classes such as D4.h and A4.h. Anyone reading CategoryComponents or the screen content classes cannot tell what these calls do without chasing them down. These call sites should go through clearly named helpers in a shared core package, so that the intent is readable where they are used. Runtime behaviour must stay exactly the same.

In CategoryComponents, three places build a layout node by hand: the box and the row in the first component, and the row in the icon-plus-label component. Each sets the measure policy and the locals; the box and the icon-plus-label row then fetch ComposeUiNode.Companion.getSetCompositeKeyHash(), and the first component's row reuses the setter fetched for the box. When composer.getInserting() is true, or the remembered value differs from the key hash, it calls o1.a_2.j(hash, composer, hash, setter). Only after that does it set the modifier. The name o1.a_2.j says nothing about its job. Going by its arguments and the setter it receives, it probably remembers the hash and applies the setter to the node.

I will point these calls at a named helper, Outlines.setCompositeKeyHash in app.core, and import it at the top of this file. I am keeping the call site's shape as it is. The guard stays, the argument order stays (hash, composer, hash, setter), and the setter is still fetched locally. That way the swap is purely a rename, and any reader can compare the old and new call one for one. I thought about inlining the body at each site instead. I am not doing that, because the same pattern appears in VideoScreenContent, AboutPageContent, MainScreenContent, ButtonContents, HeaderItemContent and probably other files. A single shared helper keeps all of them consistent.

Those other files get the same switch. Their lambda classes, D4.h and A4.h, become UncapturedAction and UncapturedLambda, with the same integer selectors. Some comments in those files still name o1.a_2.j, and they probably need a later pass. A test should check three things: the helper is called on insertion, it is called when the remembered value differs, and it is skipped when the remembered value equals the hash. The recomposed output of these components should also match what they produced before.